The JSON serialization code still imports JsonGenerator, JsonParser and JsonGenerationException from a repackaged legacy Jackson copy under be.jalrovan.fasterxmljacksonlegacy.core. We want these classes to use the standard com.fasterxml.jackson.core library, so the project relies on one maintained Jackson dependency rather than a private copy.

This file imports JsonGenerationException, JsonGenerator and JsonParser from be.jalrovan.fasterxmljacksonlegacy.core. So do many other classes in the doip json, ethernet, cloud, interfaces, licenties and audioip.nuvo packages. The JSonReadWritable and JSonWritable contracts are declared against those legacy types. Because of that, I can't switch one file alone. Every implementor and every caller that passes a generator or parser has to move to com.fasterxml.jackson.core at the same time, or the signatures stop matching. I'm changing only the imports and leaving the method bodies alone. That only works if the standard API matches the legacy copy, which I think is likely but still need to check.

The classes that also use JsonParseException or JsonToken need the same swap. The build file probably needs the standard jackson-core dependency, and the legacy module may then be droppable. I should search the project for any leftover fasterxmljacksonlegacy reference. A test should round-trip a JSonReadWritable object through the standard generator and parser. It should also check that UnexpectedTokenException still appears on malformed input.